Signing up with Google crashes when the Google account has no profile photo. Also, after a successful OTP verification, the loading dialog for the social flow stays on screen. Google sign-up should work for accounts without a photo, and the progress dialog should close on success.

In the Google sign-in handler, the code builds app_params from the account and calls acct.getPhotoUrl().toString() directly. getPhotoUrl() can return null when the user has no profile picture, so that call throws, and loginFromSocial is never reached. I keep the imgURL key and send an empty string when there is no URL. Leaving the key out would also avoid the crash, but the backend probably expects the field to be there. Name and email are put in without any null check, and an empty value is the least disruptive choice.

In the OTP success branch, the code shows the success toast, calls TestLoginA and dismisses otp_dialog_box, but social_progress is only dismissed in the failure branch. I add the same dismiss to the success branch so both outcomes clean up.

Tests should check two things. A Google account with a null photo URL should reach loginFromSocial with imgURL set to empty. After OTP success, no progress dialog should remain visible.